The interface's convenience constants hard-code raw numbers: paper sizes (A4, A5), border styles, horizontal and vertical alignment, underline kinds, and bold weights. Readers cannot tell what 9, 0x22 or 700 mean without checking POI's documentation. If the library's values ever change, nothing ties these numbers to them. The constants should take their values straight from the POI library. Users should see no difference in behaviour, and every public name and type should stay as it is. The goal is readability and staying in step with POI.

The interface exposes a set of public static final constants that callers pass into its methods. PAPER_A4 and PAPER_A5 are the literals 9 and 11. CELL_BORDER_THIN and CELL_BORDER_NONE are cast shorts 1 and 0. The horizontal alignments are 2, 1 and 3, and the vertical ones are 1, 0 and 2. The underline bytes are 0, 0x22, 0x21, 0x01 and 0x02. The bold weights are 700 and 400. All of these are Apache POI's own codes copied out by hand, and the file already imports HSSFCellStyle.

The trouble is that the numbers carry no meaning on the page, and nothing checks them against POI. A typo, such as swapping the vertical alignments, would compile and quietly produce wrong formatting. The numbers should point at POI's named fields. Alignment and border values come from HSSFCellStyle. Underline and boldweight values come from HSSFFont. Paper sizes come from HSSFPrintSetup. That means importing HSSFFont and HSSFPrintSetup next to the existing HSSFCellStyle import.

I could drop the interface constants and make callers use POI directly. That would break every user of the interface and expose POI types in client code, which works against the interface's stated purpose of making Excel creation convenient. Keeping the names and types and changing only the initialiser leaves the public surface unchanged.

The types need checking. In this POI generation, HSSFCellStyle's BORDER_*, ALIGN_* and VERTICAL_* fields should be shorts. HSSFFont's U_* fields are probably bytes and BOLDWEIGHT_* probably shorts. HSSFPrintSetup's A4_PAPERSIZE and A5_PAPERSIZE should be shorts. If any of them is declared as a non-constant int, the assignment to short or byte will not compile without a cast, so I need to confirm each against the POI jar the project uses. Because these are compile-time constants, they still inline into callers. Code compiled against the interface keeps the old values until recompiled, but the values should be identical anyway.

I also need to check the mapping carefully, because a mismatch is exactly the bug this guards against. VERTICAL_TOP is 0, VERTICAL_CENTER is 1 and VERTICAL_BOTTOM is 2. ALIGN_LEFT is 1, ALIGN_CENTER is 2 and ALIGN_RIGHT is 3. U_SINGLE_ACCOUNTING is 0x21 and U_DOUBLE_ACCOUNTING is 0x22. The A4 and A5 paper sizes should match 9 and 11. If the POI version in use defines any of these differently, that difference would now show up in the output, so it is worth confirming. The data-format strings such as "General" are text, not codes, and stay as they are. Nothing else in the file should need to change, though the implementing class probably deserves a look for any duplicated literals.

A test should assert that each interface constant equals its former literal value: PAPER_A4 == 9, CELL_ALIGN_CENTER == 2, FONT_U_DOUBLE_ACCOUNTING == 0x22, FONT_BOLDWEIGHT_BOLD == 700, and so on. That pins the behaviour as unchanged. A round-trip test would also help. It would build a workbook through the interface with bold, underline, centred and thin-border styles on A4, read it back with POI, and check the cell style and print setup fields.